The composable lambdas held in the add-device content singleton object have opaque hash-style names like `lambda$435045507`, so nobody can tell what each one renders. They should have descriptive names, in line with the other singleton objects, so the code is readable and easier to maintain.

In ComposableSingletonsAddDeviceContentKt there are two internal vals. `lambda$435045507` is a RowScope label that draws the show-me-later string in Orange400, centred, with no line height set. `lambda$36268500` simply calls AddDeviceContent() with no arguments. Neither name says what the lambda does, and the backtick-quoted form makes call sites noisy. The sibling singleton objects for the bottom sheet, the device-limit screen, onboarding and server list are being renamed the same way, so this one should match. The bottom sheet's show-me-later label is becoming showMeLaterButtonLabel, and I'll reuse that name here. It lives in a different object, so there is no clash.

I'll rename the first to showMeLaterButtonLabel and the second to addDeviceContentPreview, leaving types, bodies and doc comments alone. The plan is a plain rename. I'm not restructuring into the private-backing-field-plus-getter pattern that another ComposableSingletons object uses, since direct vals already give one stable instance. Anything that still refers to the old backticked names, probably AddDeviceContent's default button-label parameter or a preview function, must be updated or it won't compile. I'll search the project for both old identifiers. A compile check, plus confirming the preview still renders and the label still appears, covers it.